The custom views, StarView among them, read their XML attributes through a hand-maintained holder of styleable arrays. That holder can drift out of step with the attribute declarations. The views should read their attributes straight from the project's generated resources, so the IDs always match what the build produces.

StarView's readAttributes obtains its TypedArray from ResourceIds.Styleable.starView, then reads entries by raw index. starCount comes from index 6, and starWidth and starHeight have to be read before index 3 because toBitmap sizes the fill bitmap from them. If the hand-kept array does not match the generated declaration, every one of those reads silently picks the wrong attribute. The fix is to import com.calneria.nordarix.R and use R.styleable.starView. I could also swap the literal indices for the generated R.styleable.starView_* constants. The other modules' views do that, but here I keep the existing indices and their read order so the change stays small.

The same swap applies to DragFloatActionButton, DropDownMenu, CustomRoundAngleImageView and EmptyLayout. Files that already import R drop the ResourceIds import instead of gaining an R import. A test should inflate StarView from XML with starCount and the star size set, then check the parsed values. That confirms the numeric indices still line up with the generated array's order.